CatalogRowsContent still types its navigator as Compose's MutableState. Many other classes across the app have already moved their state holders to the app's own mutable state type. This one constructor is out of step, so callers that hold the app's state type cannot pass it to this constructor. The navigator parameter should accept the same state type the rest of the app now uses.

Right now CatalogRowsContent in app.catalog imports androidx.compose.runtime.MutableState and declares its private navigator as MutableState<*>. Classes like LibraryActions, StateToggleHandler, DisposableEffectFactory and CastListContent take their state holders as l1_2 instead, so whoever builds CatalogRowsContent probably now holds an l1_2. That would fail to type-check against a MutableState parameter. The fix is to retype navigator as l1_2<*> and keep the star projection, since the class doesn't pin the element type. I'll swap the import too.

Other files refer to the type in three ways: the fully qualified e1.l1_2, an import of e1.l1_2, or an import of app.state.l1_2. Since this file already has an import block, I'll use the import of app.state.l1_2, matching the other files that import it. I should still check that both spellings resolve to the same type. I also need to look at how the class's body reads or writes navigator and make sure l1_2 offers those members. Callers that construct CatalogRowsContent need a look as well. A compile of the app module, plus a test that builds CatalogRowsContent with an l1_2 navigator and invokes it, would confirm the row handling still behaves the same.